On the profile screen, the value shown next to each label in a row does not appear. The slot it is drawn in has no width. The value should fill the room left in the row after the label, so that users can read it.

Right now the value's modifier is SizeKt.size(0.0f * f, 0.5f * f). That gives the value slot a width of zero and a height of half of f. Whatever text or content goes into that slot is clipped away, so only the label, set in weight 600, shows. The label and value seem to sit in a row. Here `companion` is probably the base Modifier companion already used nearby.

The fix keeps the height at 0.5f * f but stops fixing the width. The value gets a row weight of 1.0f through RowWeights.weight with RowScopeInstance.INSTANCE, so it takes the space left after the label. A fixed width that isn't zero would break on narrow screens or long labels. A weight adapts to both. I still need to confirm the composable is really inside a Row, since weight has no meaning outside a row scope. A test should check that the value node has a width above zero and fills the rest of the row.